When a page in the in-app browser links to a root file such as file:///course.html, the app does not open the localized template's copy of that page. It should load the copy from the template directory for the current language, so that these links reach the right localized page.

In WebActivity's link handling, a file: URL is turned into pageUrl by replacing "file:///" with nothing. For file:///course.html that leaves "course.html" with no leading slash. The absolute-path check, pageUrl.startsWith("/"), therefore never passes. The branch whose comment says a copy in the localized template directory is tried first is never reached. The fix is to strip only "file://", which keeps the leading slash so the absolute-path branch runs as its comment describes. I prefer this to rewriting the check or adding a second prefix test, because the path then keeps its meaning as rooted. Other file: forms without the triple slash are probably unaffected, but the code after the branch still needs a look to see how it uses pageUrl now that it starts with "/".

The test builds WebActivity on the local about page. It calls the WebViewClient's shouldOverrideUrlLoading with file:///course.html and asserts that the last loaded URL ends with "/template-en/course.html". This pins down the English template path for a root link.